A failed APK download seems to stop retrying and get marked as failed sooner than the configured retry limit allows. Also, cancelling a download from another thread is not reliably seen by the download thread. Failed downloads should get their full retries, and cancellation should take effect promptly.

In onPostExecute, when apkFile is null and mInfo.mOutputPath is set, the code increments mInfo.mRetry. It then compares mRetry against MAX_RETRY_TIMES to choose between FAILED and another attempt. I suspect mRetry is already incremented somewhere else for each attempt, probably where a download starts or resumes. If so, a failure with an output path counts twice and the task gives up early. I still need to confirm that the other increment exists. If it does not, dropping the one here would make retries go on forever. The fix I want is a single place that owns the counter, and that is better than changing the threshold to make up for double counting.

mCanceled is a plain boolean that the task thread reads in onPostExecute and probably in its download loop, while cancel is called from another thread. Making it volatile makes the write visible to the reader without adding locks. A test should fail a download over and over and check that it is marked FAILED only after mRetry passes MAX_RETRY_TIMES, not earlier.